The community test checks that a search with no hits shows an empty state on the search activity, but it never looks at the 用户 (users) tab. That tab should show only the readable message "没有找到相关用户" when no user matches. Without a check, a blank or cluttered users page could slip through unnoticed.

Right now the test searches for something with no hits. It waits for tv_empty to be shown on the search activity and asserts that shownList(results) is null. It never switches to the users tab. I want to tap the 用户 tab inside xtl_search_result, using MakeFixture.findByText to find the tab label. Tab switching probably animates, so I wait with Screens.drawnUntil until results.getScrollX() equals results.getWidth(). That is the point where the second page has fully slid in.

To reach that page I take the HomeSearUserListFragment instance from the activity's fragment manager, rather than searching the whole activity. The activity's own tv_empty could otherwise match. Within the fragment's view I assert that tv_empty_user is shown and its text readable. I also assert that Screens.words(users) is exactly "没有找到相关用户", so no stray list rows or other text appear on that page. The test code is the only thing that changes.